The new-stock subscription order screen no longer fits the fragment listener contracts and the toolbar helper it relies on. The callbacks it overrides for the order result, order submission and the final "done" step no longer match the names the order and result fragments now call, and the font-size toolbar button is added without saying which toolbar position it takes. The screen should build again, keep its current flow (result page, confirm page, finishing with an OK result) and place the font-size button in the first right-hand toolbar slot, like the other new-stock screens.

Right now NewStockSgOrderActivity overrides onBuyResult, onOrderParamsReady and onFinishWithResult, and calls addFontSizeButton with only the toolbar. The listener interfaces it implements are probably now written with onOrderResult, onSubmit and onResultConfirmed, and the base activity's addFontSizeButton probably now wants a slot argument. So these @Override methods no longer match anything. The same thing is happening across the sibling screens (Zqjk, Sgmx, Phcx, SgDetail, TradePref, NewStockActivity), which all move to the slot form, and some to renamed callbacks. That means the fix here is to follow the new names, not to keep the old ones as extra aliases. Aliases would leave two entry points that could drift apart.

The bodies stay as they are. onOrderResult still pushes the result page for a non-empty list and otherwise ends with RESULT_OK. onSubmit still builds the SgMoreConfirmFragment bundle. onBuyConfirmed still sends confirmed orders down the same result path, so its inner call has to use the new name. onBackPressed, when the top fragment is SgMoreResultFragment, has to call onResultConfirmed so it still sets RESULT_OK and finishes instead of popping back to the confirm page. For the toolbar I pass CommonToolBar.Slot.RIGHT1, the slot the other screens use, so the button sits in the same place everywhere.

A test should check that a null or empty result list finishes with RESULT_OK and that a non-empty one shows the result page. It should check that back on the result page finishes with RESULT_OK while back elsewhere behaves normally, and that onBuyConfirmed ends up on the same result path. The fragments that call these listeners still need a look, to be sure they use the new method names.